The choice dialog needs to become a simple confirm/cancel prompt with an optional "don't ask again" choice. Today it shows two option containers, each with a title and detail line, which can be individually greyed out, plus a header and a cancel link. Callers now want a title, a cancel action, a confirm action and a "don't ask again" action that also counts as a confirm and remembers the choice. The view binding has to match the reshaped dialog, or it will not compile or will look up views the layout no longer has.

Right now the binding wires nine views into the dialog: headerText, cancelLink under R.id.dCWK, rootLayout as a RelativeLayout, firstContainer and secondContainer as LinearLayouts, and a title and a detail TextView for each option. Three debounced listeners are installed, on the cancel link and on both containers. They call onCancelClick, onFirstClick and onSecondClick, and whether an option click does anything is gated inside the dialog by firstEnabled and secondEnabled. unbind nulls all nine fields, removes the three listeners and throws if it is called twice.

The dialog is being reworked into a four-view prompt. Its bound fields become titleView (R.id.dDtc), cancelView (R.id.dCxU), dontAskAgainView (R.id.dDjX) and confirmView (R.id.dCWK). All three tappable views are handled by one onOptionClick(View) method, which switches on the view id. The binding refers to dialog fields and methods by name, so it has to change with the dialog. Otherwise it references fields and handlers that no longer exist. One thing to watch is that R.id.dCWK changes role: it was the cancel link and is now the confirm button, and cancel moves to dCxU. The layout needs a look to make sure the ids really sit on the views I expect. A mismatch would still compile and would only show up as the wrong action firing.

The dialog uses a single handler, so each listener forwards the clicked view, p0, to target.onOptionClick instead of calling a fixed method. I could keep three separate handler methods, but the dialog's design is a single switch on id, and the binding should mirror it rather than add a second dispatch layer. Each listener stays a DebouncingOnClickListener, so quick double taps still collapse into one call. That matters most for "don't ask again", which writes a preference and reports a confirm. The three clickable views are kept in their own fields, cancelClickView, dontAskAgainClickView and confirmClickView, because the local view variable is reused between lookups and unbind needs to reach each one. The layout types are no longer bound, so the LinearLayout and RelativeLayout imports go. I am also renaming the constructor parameter from dialog to target to match the field, which is only cosmetic. The descriptive strings passed to the Utils lookups have names whose meaning is unclear. I am updating them alongside the fields and ids.

There is one edge case I need to think through. Every view goes through findRequiredView, so the layout must always contain dDjX, even when the dialog is built with showCheckbox false. Hiding the option therefore has to be done through visibility, not by leaving the view out of the layout, or binding throws. The single-argument constructor binds against the window's decor view, so the content view must already be set when it runs. That was already true and stays true.

Outside this class, the dialog class and its layout change together, and every caller that used the old constructor with titles, enabled flags and a ChoiceListener will need updating. Those callers probably live in several screens, and I still need to find them.

A test should check that tapping each of the three views calls onOptionClick exactly once, with a view carrying the expected id. It should also check that a rapid double tap is debounced. For unbind, it should confirm that all four fields are null, that the three views no longer hold a listener, and that a second unbind throws IllegalStateException.